Reading a saved label back from disk leaves the label's XML file open. Each time a label is loaded through the reader behind label.getLabelById, for example when history or the editor opens it, one more file descriptor stays held on that file. Over a long session this leaks descriptors and can lock files. The reader should release the file whether parsing succeeds or fails, and a test should prove it.

The reader in the label class opens an input stream, fileIS, on the label's XML and parses it. Its catch block returns null on any exception, which discards the whole label, but nothing closes the stream on either path. Every call therefore holds a descriptor open on the file until garbage collection gets to it, if it ever does. I'll add a finally block that closes fileIS when it is non-null and swallows any exception from close(). That covers the success return, the null return from the catch, and a failure before the stream was ever opened. I'm not switching to try-with-resources because the method assigns fileIS itself and has a deliberate catch-all that returns null. A finally block keeps that behaviour exactly as it is and avoids restructuring the parsing code.

For the test in LabelSaveHistoryTest, I'll count the descriptors the process holds on the saved .xml. I do this by listing /proc/self/fd and comparing each symlink target with the file's real path. Resolving with toRealPath matters because the content path could be reached through a symlink. The test takes the count before getLabelById in everyKindSurvivesSaveAndEachReader and asserts the count is unchanged afterwards. This relies on Linux's /proc, which is probably acceptable for the Robolectric environment the test runs in.